The download error listener and the related download and SDK entry points use generic parameter names such as paramInt, paramString, localIntent and paramDownloadController. These names say nothing about what the values mean, which makes the error path hard to follow and review. Rename them to meaningful names, such as the error code, the download key and the broadcast intent. The goal is readability only, and the behaviour must not change.

In DownloadProgressListener, onError takes a DownloadFile and an int named paramInt. It reads the file key into paramString, builds localIntent with AdKeyUtil.createStatusIntent using state 2 and that int, adds classId, and broadcasts it. Then, unless the int is 10 or 13 or ext11 is "1", it parses ext7 as the appId and maps codes 14, 11, 12 and 15 to fallType 1 to 4. It also marks the failure statistic as sent for that key through DownloadOperator. The int is clearly an error code and the string is the download key, but the names hide both. The constructor parameter paramDownloadController only feeds the manager field.

I am renaming the parameters to controller and code, and the locals to key and intent. I could also give the magic numbers 10, 13, 14, 11, 12 and 15 named constants. I am not doing that here, because this pass is about clarity and must not change behaviour, and the existing comments already explain what the numbers mean. The same treatment probably goes to DownloadController.finishDownload, whose int becomes state, and to the SDKManager methods. All of these are local or parameter names, so callers are unaffected. I still need to check that no new name shadows a field. For example, key and intent must not clash with anything in the listener, and in other classes a renamed parameter such as context may match a field, so any assignment there needs this. to reach the field.

A check should confirm that the broadcast intent still carries state 2, the same code and classId. Codes 10 and 13, and ext11 equal to "1", must still skip the bookkeeping. The code-to-fallType mapping must be unchanged, and a non-numeric ext7 must still throw NumberFormatException.